The heap-trimming helper in the license package is a class named just `h`. Its callers in the map, search, trip-details and favourites screens read poorly. It also finds its own class through a roundabout lookup. It should be renamed to `MemoryCleaner` and simplified so those call sites say what they do, with its behaviour kept the same.

Today `h.collectGarbage()` is a static synchronized method. While used heap (total minus free) is above 2.831155E06, it calls System.gc and waits up to 100 ms. It gives up after three passes. For the wait it caches a Class in `lockClass`, obtained through `loadClass`, which calls Class.forName on its own name and turns ClassNotFoundException into NoClassDefFoundError. That Class is the same object as the class literal, whose monitor the static synchronized method already holds. So I can wait on `MemoryCleaner.class` directly and drop both the field and the helper. I also rename the counter `cont` to `passes`. The threshold, the pause and the `passes > 2` break stay as they are.

Every importer has to change with it. In this canvas that means the import and the call in `releaseResources`. DepartureCanvas, SearchScreen, TripDetailsScreen and MapView change the same way, and FavouritesScreen changes its fully-qualified call. Other references probably need a grep. A test only needs to check that the calls still compile and return.